The progress-dialog helpers on the base activity have a stray "2" suffix: hideProgressDialog2, showProgressDialog2 and showProgressDialogWithDelay2. The names are confusing and hint at a second variant that doesn't exist. Rename them to the plain names so callers read clearly.

BaseActivity exposes three progress-dialog helpers that all go through updateProgressDialog with different show and delay flags. Their log extras already say "hideProgressDialog()", "showProgressDialog()" and "showProgressDialogWithDelay()", so only the method names carry the odd trailing "2". The unsuffixed names are what the code already treats as the real names. Behaviour stays exactly as it is, including onAuthError clearing the dialog before any redirect.

Because these are public, every caller has to move with the rename. That includes BaseFragment's finishActivity, showModal and hideModal, several Java activities, and Kotlin ones like AdaptyPaywallActivity and ReviewExerciseInfoActivity that pass a lambda as the ProgressListener. I probably won't keep deprecated "2" aliases, since that would leave the confusing names alive. Before renaming I need to check that no subclass already declares a method with one of the plain names, because that would clash. No new test is needed; the build compiling is the real check.